Rename entries in the replication journal no longer fit the reworked journal entry base class and the receiver's redo machinery. A received log containing a rename can't be read back, sized or replayed against the account's folder the way the other entry types are. Rename records (type 3) should round-trip through the journal format: same header, then the new path. On replay they should resolve both paths inside the receiver's folder, log the rename, create missing target directories and move the file. Without this, renames sent by the replication sender are never applied.

RenameOperation still overrides the old hooks. These are getSize, getType, apply, write and read, and they take paths from a context field via getPath and resolvePath. The base JournalEntry now exposes a different contract. It has dataSize, typeCode, redo, writeData and an abstract readData. It keeps the owning journal in a field called journal, and the entry's file name comes from getFileName. The static JournalEntry.read reads the type byte, both longs and the file name itself, builds a RenameOperation for type 3, then calls readData and sets journal. So the subclass has to follow that contract, or it no longer compiles or dispatches.

I am keeping the behaviour and changing only the binding. dataSize is still the base size plus 2 plus the UTF-8 byte length of newPath, and typeCode stays 3 to match the dispatcher. writeData calls super.writeData and then writes newPath with writeUTF. readData still reads only newPath and does not call the base. That asymmetry is correct now, because the static reader has already consumed the header, and reading it again would desynchronise the stream. I considered adding compatibility shims under the old names, but the base class no longer declares them, so they would just be dead overloads.

In redo, both paths go through journal.toLocalPath when a journal is present. The log and registerPath calls assume journal is set, and the reader does set it. The directory-creation and renameTo logic stays as it is.

A test should write an entry and read it back through JournalEntry.read. It should check that the type is 3 and that the file name and newPath are unchanged, and also that dataSize equals the bytes written, including for non-ASCII names. writeUTF's modified UTF-8 can differ from getBytes("UTF8") for some characters, so that case needs a look. A redo test should confirm that the file moves into a not-yet-existing subdirectory of the folder.